When copying the picked photo into the private "cropimg" file fails partway, the main screen leaves the input and output streams open. Those open handles should be released on failure too, so repeated failed picks do not hold open files.

In onActivityResult, once a photo is picked, the code opens an input stream on the picked URI and an output stream on "cropimg". It copies the bytes in 8192-byte chunks and then starts the sticker screen. Both streams are locals declared inside the try. When an IOException is thrown, for example on a read or write partway through, the catch only prints the stack trace and has no handle to close them. The normal path probably closes them already, but I still need to check those lines.

I will declare is and fos as null before the try and assign them inside it. The catch then closes whichever ones were opened. The null checks cover the case where openInputStream or openFileOutput throws before a stream exists. I am not using try-with-resources because it may not suit the project's minimum Android level, and this matches how the sticker and filter screens are being changed. A finally block could close the streams twice on success.

A test should make the copy fail and check that the sticker screen does not start. Checking that no stream stays open is probably impractical.